The order query screen misbehaves in several ways. Choosing "全部" (all) as the order type does not reliably ask for every type. Pressing the filter button empties the results, but the list does not update until the reload answers. On the 29th, 30th or 31st, the date wheel can show the wrong number of days for a shorter month. The refresh broadcast receiver is never unregistered when the fragment is destroyed, and it needs to work again when the pager brings the same fragment back. Filtering, dates and refreshes should behave correctly on every day of the month.

Today OrderTypeInit builds typeList so that every entry has an orderTypeId except the first, "全部", which has only a display value. Whatever reads orderTypeId from the selected entry probably gets null for that one, and then sends either a literal "null" or nothing usable. I'll give the first entry an empty orderTypeId, meaning "every type", and update the doc comment to say so. That keeps all entries the same shape, so no caller needs a special case for the first row.

In the siftBtn branch, orderList is cleared but the adapter is not told. Until the reload lands, the list view probably still counts the old rows while the backing list is empty. I'll call orderListAdapter.notifyDataSetChanged() right after the clear. updateDays has a quieter bug. Calendar.getInstance() starts on today, so on the 31st, setting February 2001 rolls the calendar into March. getActualMaximum then reports March's length, and the highlighted day is read from a calendar that has already moved. I'll save today's day of month first and set the day to 1 before setting year and month, so the maximum belongs to the chosen month. The highlight index becomes the smaller of today and maxDays, minus one. I'd rather fix the calendar this way than clamp maxDays afterwards, because the rollover corrupts both values. A test should pin this down: with the clock on a 31st and February 2001 selected, the wheel offers 28 days and highlights day 28. With the clock on a 15th and the same month selected, the highlight is day 15.

onDestroy currently only calls super, so the RefreshData receiver stays registered with mActivity after the fragment is gone. The pager adds this same instance again after onDestroy. Simply unregistering would therefore leave the re-added fragment deaf to refresh broadcasts. So in onCreate I'll register a new receiver on ACTION when receiver is null. onDestroy will unregister it and set it back to null. I still need to check where the receiver is registered now and remove that site, so it is not registered twice or unregistered when it was never registered.

The same register-in-onCreate and unregister-in-onDestroy pairing is going into the sibling list fragments, except that NoticeFragment unregisters in onDestroy only when isload is false. I'll keep this one in that same form so they stay consistent. A test should destroy and re-create the fragment and check that exactly one receiver is live and that a broadcast still reloads the list.